When paying through WeChat from the native pay screen, that screen never hears how the payment ended. A payment the user abandons in WeChat shows no message, and failures give no reason. Only the older pay page gets told, and only on success. The native pay screen should receive every WeChat result, whether success, cancel or error, and react to it the way it already does for Alipay.

Right now WXPayEntryActivity gets the PayResp and passes the result on to WxPayUtils. For the old pay page, it sends the "com.zallalio.ayb.wxpay" broadcast, and only when errCode is ERR_OK. The native pay screen learns nothing, and a cancel or error is lost. The native screens probably already listen for PayEvent carrying a type, channel, resultCode and result. So the simplest fix is to post a PayEvent through EventTracker for every WeChat response. Then 0 means success, -2 means cancel, and any other code shows errStr.

The hard part is knowing which page started the payment. WeChat sends PayReq.extData back unchanged in PayResp.extData, so PayModel.payWithWeixin can store the pay type there. The order-pay path passes String.valueOf(payType), and the top-up path passes null. On return, a null extData means nobody native is waiting, so I post nothing and leave the top-up flow alone. I parse extData with Integer.parseInt. That is fine because only PayModel fills it, with a number.

The test should use a fake installed WeChat. It takes the extdata from the started intent, answers with ERR_USER_CANCEL, and checks that the pay screen then toasts "取消支付".